When someone changes the Fajr time by hand in the prayer times list and then goes back to the dashboard, the dashboard still shows the old time. The scheduled Fajr alarm also keeps firing at the old time. The edited time is saved, but neither the resumed dashboard nor the alarms use it. This matters because the adhan alarm is the main reason people set a custom time. The dashboard should show the new time when it comes back into view, and the Fajr alarm should fire at the time the user picked.

Today the dashboard fills in the prayer times with showDay() from onCreate only. When the user taps the azan card, opens the prayer times list and edits a prayer, the dashboard is only stopped and later restarted, so its times are never re-read. In NamazListActivity the time picker writes seconds-since-midnight into the "time_differences" preferences under the prayer's name, then finishes and restarts the list so the list shows the change. Nothing reschedules the alarms, so the Fajr alarm stays at the computed time until something else calls Manager.mainAlarmFunction.

For the dashboard, I move showDay() out of onCreate and into onResume, inside the existing binding != null guard next to handler.post(countdown). onResume also runs on the first launch, so that path still draws the times, and every return to the dashboard picks up fresh values. I prefer this to having the list notify the dashboard, which would need a new channel between the two screens. For the alarm, right after the picker saves the override I call Manager.mainAlarmFunction(DateComponents.from(Date()), this) so today's alarms are rebuilt from the stored times.

The restore button has a related problem. It currently writes the default time back as an explicit override, built from TimeHelper.to24 and getMinute of the displayed default. That pins the prayer at whatever today's computed time happens to be. If the user later changes the calculation method, a "restored" prayer would stay frozen at the old value. Restore should instead remove the key so the prayer follows its computed time again, and it should also call mainAlarmFunction. The existing NamazListTest assertion that expects the restored value in seconds needs to change to check that the key is absent.

For tests, I add a dashboard test that sets the city to Dubai and opens the list from the azan card. It sets Fajr to 4:05 through the picker, restarts and resumes the dashboard, and asserts that fjrTime_tv reads "04:05 AM". It also finds the scheduled alarm whose intent carries prayerNumber 0 and checks that its trigger time formats as "04:05 AM". A settings test should show that after restoring Fajr, switching the calculation method to North America changes today's Fajr.